The app's file-type code calls the file library through names that are hard to read: I1I, Iu4e28L.I1I().IL1Iii, ILil, IL1Iii_2. Call sites should use the library's readable names (ZFileType, ZFileTypeManage.getTypeManager().getFileType) so type checks can be read and maintained.

TextFileTypeListener extends ZFileListener.ZFileTypeListener and overrides getFileType(String). Right now it declares its return type as com.kathline1594.library.common.I1I, and it is unclear from the name what that type is. Callers elsewhere reach the type manager as Iu4e28L.I1I().IL1Iii(path), with the same opaque naming. I'm moving the project onto ZFileType and ZFileTypeManage.getTypeManager().getFileType. I'm not adding aliases or wrappers, because every consumer uses the same few calls, and a direct rename keeps them consistent. For the override, only the import and the return type change. The switch on the suffix stays as it is. It still throws NullPointerException when ZFileHelp.getFileTypeBySuffix returns null, and that behaviour is unchanged.

Other consumers need the same substitution. FileMoreDialog's ZipType checks, FolderFilesActivity's two-argument ImageType check, LocalMediaAdapter's instanceof chain, and LocalMediaListActivity's async imports all move over. The two-argument ILil overload probably maps to getFileType(path, extension). TextFileTypeListenerTest should keep pinning the behaviour through the new entry point: txt, xml and json resolve to TextFileType, zip stays ZipType, and doc is not text.